The recording screen's activity no longer lines up with its view model. The view model's event entry points now follow a consistent "on…" handler naming, but the activity still calls the old imperative names: toggle, show, select, dismiss, cancel, do-nothing. As a result the screen does not build. Every user action on this screen needs to reach the handler it reached before: toolbar buttons, tab selection, the finish button, countdown cancel, dialog confirm and dismiss, permission-gated mic and camera toggles, and picture-in-picture changes. This matters so that recording, pausing, stopping and dialogs keep working.

Right now the activity forwards each UI callback to the view model through a set of differently styled method names. The dialog layer goes to onDialogAction and dismissDialogs. The toolbar uses doNothing for subtitles, onClickSwitchCamera, toggleRecording for pause/resume and showStopDialog for finish. The tab row calls selectTab. The red finish button calls showConfirmStop, and the countdown cancel button calls cancelExitCountdown. The permission helpers call toggleVideo and toggleAudio once permission is held, and the PiP override calls onPipModeChanged. The view model now exposes event handlers named after the event rather than the effect, so these call sites reference methods that are gone.

The need is a mechanical realignment: each lambda should call the renamed counterpart with the same argument. That gives onClickConfirmBtnOnDialog and onDismissDialog for the dialog layer. The toolbar gets onNoOp, onSwitchCameraClicked, onPauseResumeClick and onShowConfirmDialog. The tab row uses onTabSelected(tab), the finish button onShowFinishConfirmDialog, and countdown cancel onCancelCountdown. The permission helpers use onVideoToggled and onAudioToggled, and PiP uses onPIPModeChanged. The capitalisation in onPIPModeChanged differs from the old onPipModeChanged, and it has to match exactly or it won't resolve.

I could add thin aliases in the view model with the old names so the activity stays untouched. That would leave two vocabularies for the same events and hide which one is canonical. I'd rather update the callers. The activity is the only consumer I'm touching here, and any other callers of the old names probably need a look too.

A couple of mappings need care rather than a blind search-and-replace. There are two separate "confirm stop" paths: the toolbar's finish button and the red timed finish button shown when state.m() holds. They previously went to showStopDialog and showConfirmStop, and they stay distinct as onShowConfirmDialog and onShowFinishConfirmDialog. I shouldn't collapse them, since the view model probably builds a different dialog state for each. The toolbar's parameter names are also misleading. Its composable wires onClickCancel to the start-record button when isStartRecordingVisible, and onClickStartRecording to the pause/resume button when isPauseResumeVisible. So onClickCancel correctly stays on onClickStartRecording, and the pause/resume slot is what moves to onPauseResumeClick. Renaming those composable parameters is out of scope for this change.

The permission gating in startCameraCapture and startMicCapture is unchanged. If permission is missing, the request path with CAMERA_REQUEST_CODE or MIC_REQUEST_CODE still runs instead of the toggle. The PiP override still calls super first and then notifies the view model. Only the target names move; argument shapes stay the same, including the tab passed from the (index, tab) pair and the dialog id or action passed through it.

For verification, compilation is the first gate. Beyond that, a test should check that each control lands on the intended handler. Tapping the toolbar's stop and the timed finish button should each produce its own confirm dialog state. Pause/resume should flip the recording state, and selecting a tab should update tabsState. Confirming or dismissing a dialog should clear dialogUiState appropriately, and cancelling the countdown should stop it. Mic and camera toggles should fire only when permission is granted, and entering or leaving PiP should reach the view model's PiP handler.